SdkLogger in the app.util2 package does its work through helpers and types whose names say nothing: a short class from the Glide image library for empty-string checks and Base64 decoding, and several unclear single-letter packages for channels, delay scheduling, coroutine starting and dispatching. Nobody can tell what these calls do without digging through unrelated code, and the logger depends on an image library for plain string work. I want the same behaviour expressed through Android's own utilities and the real kotlinx.coroutines types, so the file reads plainly and builds against libraries we actually mean to use.

Right now `sha1Hex` bails out early through `e.c(value)` from `com.bumptech.glide.e`, and `defaultIv` feeds `e.f(...)` into `CoroutineUtils.deriveBytes`. Judging by how they are used, the first is an emptiness check and the second decodes Base64 bytes. The coroutine helpers are worse. `cancelChannel` takes an `x7.v_2<*>`. `getDelay` casts the interceptor to `v7.j0_2`, falls back to `v7.g0_2.a`, and the delay path calls `.e(timeMillis, cont)` on the result. `startCoroutine` hands its receiver and completion over as `v7.a_2<Any?>` and resumes through `a8.a_2.c(...)`. `suspendWithException` dispatches on `v7.m0_2.a`. From their shapes these are probably the channel type, `Delay`, `DefaultDelay`, `scheduleResumeAfterDelay`, `AbstractCoroutine`, cancellable resumption and `Dispatchers.Default`, so that is what I map them to.

For the string work I switch to `TextUtils.isEmpty`, which is already imported and returns true for null, and to `android.util.Base64.decode` with `DEFAULT` flags. That drops the Glide import entirely. For the coroutine parts I could rewrite the delay and start helpers on top of public APIs such as `delay` or `startCoroutineCancellable`. That would change their structure and what callers see, though, so I keep each function's shape and only name the real types. The catch is that `Delay`, `DefaultDelay` and `resumeCancellableWith` are internal or marked internal-API in kotlinx.coroutines. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalCoroutinesApi`, and it has to import `kotlinx.coroutines.internal.resumeCancellableWith`. I accept that this ties the file to internals that may move between coroutine versions.

There are edge cases to keep. `sha1Hex(null)` and `sha1Hex("")` must still return null before `value!!` is reached. `defaultIv` decodes an empty input, which gives an empty array; whatever `deriveBytes` does with that, any exception still lands in the catch and yields `ByteArray(16)`. In the delay helper the `timeMillis < Long.MAX_VALUE` guard stays, so waiting forever schedules nothing. In `startCoroutine` a failure still resumes `completion` with the failure and rethrows. Resuming with `Result.success(Unit)` and a null `onCancellation` probably matches what the old three-argument call did with `Unit, null`.

Other code has to move with this. `CoroutineUtils` and `SpStore` now come in by import from the `support` package, so those classes probably live there or are moving there, and that needs checking. Callers of `cancelChannel` must now pass a `ReceiveChannel<*>`, and callers of `startCoroutine` must pass `AbstractCoroutine` instances, so each call site needs a look to confirm the types line up. `DispatchRunnable` has to keep its constructor taking the continuation, the exception and the int tag.

Tests should check that `sha1Hex` returns null for null and for empty input and returns a stable non-null hash for a known non-empty string. `defaultIv` should never throw and should return an array. `getDelay` should return the interceptor when it implements `Delay` and `DefaultDelay` otherwise. The delay helper with `Long.MAX_VALUE` should leave nothing scheduled, and `suspendWithException` should resume its continuation with the exception. Because `TextUtils` and `Base64` are Android classes, these tests need to run under Robolectric or on a device.